The share screen receives the saved image as a file:// url from the editor. Sharing it through the share sheet or a specific app builds its file from that raw string, so the image does not come through. Sharing should work whether it gets a plain path or a file:// url.

Right now shareImage passes imagePath straight into new File(...) and hands that to FileProvider.getUriForFile with the ".provider" authority. When the string is "file:///…/Cards/card.png", the File points at a path that begins with "file:", not at the real PNG. FileProvider probably fails to match it against its configured roots, or it yields a wrong uri. The editor now opens the share screen with a file url, so every share button goes through this broken path. That includes the new Messenger and Gmail ones.

The simplest fix is to strip the "file://" prefix before building the File. The new delete listener already does the same with its imagePath.replace("file://", ""). Parsing with Uri and calling getPath would also work, but it would behave differently for plain paths. A plain path passes through the replace unchanged. The test should share a saved PNG given as a file url and check that the EXTRA_STREAM uri has the provider authority and ends with /Cards/card.png.